Several UI tests grab the latest dialog and click its sure button right away. When a progress dialog shows first, or the confirm dialog is not up yet, that lookup finds nothing and the test fails at random. The tests should wait for the real confirm dialog before clicking.

Right now, in the test that opens ParkingFeeOrderListActivity with needAddCar, we wait until some dialog is showing and then call ShadowDialog.getLatestDialog().findViewById(R.id.sureBtn). The wait only checks that a dialog exists and is showing. It does not check that it is the dialog with sureBtn. If a progress dialog comes up first, findViewById returns null and performClick throws. The same pattern appears in many test classes, some with no wait at all.

I'll add one shared helper to AppDriver and call it from every site instead of making each wait stricter. The helper polls through the existing waitFor until the latest dialog is non-null, showing, and contains the view, then returns that view. Callers need to handle InterruptedException, so CarInfoActivityTest's confirm() has to declare it. The existing waits can stay because they do no harm. A test should show that the click lands even when a progress dialog shows first.